Some local names in the PipInPipView class are hard to read. In the service-connection callback, a local WindowManager is named `service`, which is the same name as the class's own `service` field that holds the bound WindowService. This makes the overlay setup code confusing. Elsewhere, parameters and lambda arguments use terse names like `obj` and `i` where the surrounding code says `object` or `which`. The names should be clear and consistent so the class is easier to maintain. Behaviour must not change.

In onServiceConnected, the code stores the bound WindowService in the `service` field. It then declares a local `WindowManager service` from `getSystemService("window")`, and uses that local to add `pipView` with layout params from `createLayoutParams(500, 300, 0, 0)`. The field is always reached through `PipInPipView.this.service`, so the code works, but a reader sees two different things called `service` a few lines apart. I'll rename the local to `windowManager` so the field name means only the WindowService. Both of its uses are in that one method, so the change stays inside it. I'm not qualifying or renaming the field instead, because other code probably refers to it.

Two smaller names need the same treatment. `setObjectRef(Object obj)` becomes `setObjectRef(Object object)`. The parameter name has no effect on callers or on the WeakReference it builds. In showEnablePipDialog, the lambdas name the DialogInterface button index `i`, while `onCancelClicked` already calls it `which`. I'll use `which` in both lambdas so they match the methods they forward to, `onAllowClicked` and `onCancelClicked`. The arguments are still passed in the same order.

All of these are local, parameter or lambda names, so nothing outside the class has to change. The public signatures keep their types, and runtime behaviour is the same. There is nothing new to test. The existing build and any tests of the PiP overlay and the enable dialog should pass as they do now. The main thing to check is that after the rename the view is still added through the WindowManager and not through the WindowService field.